Spinner-mode detection in the local album list still uses a different bundle-flag reader than the rest of the photo album screens. I want every album list to read launch flags from one shared source, so flags behave the same everywhere and the older reader can be retired.

In `onCreateView`, `LocalAlbumListFragment` sets `spinnerMode` from `PhotoBundleHelper.isSpinnerMode(getArguments())`. When it is true, it calls `PhotoNavigationUtil.startSpinner`. Its parent, `AlbumListBaseFragment`, and several activities are moving their flag checks to `PhotoBundelManager` in the `bl` package, though the parent moves its wood panel and photo magnet checks to `PhotoSourceExtras`. If this subclass keeps calling the media-package helper, two readers of the same bundle keys stay in use and the helper cannot be removed. I could make the helper delegate to the manager instead, but that keeps two names for one concept and lets them drift. So I switch the import and this single call, and leave the rest of the method alone.

The call still reads `getArguments()` rather than a saved-state bundle, so its behaviour on recreation does not change. I still need to confirm that `PhotoBundelManager.isSpinnerMode` reads the same key as the old helper and handles a null arguments bundle the same way. A fragment created without arguments must not crash or suddenly show a spinner. A test should cover three cases: arguments with the spinner flag set start the spinner, arguments without it do not, and null arguments leave `spinnerMode` false.